再来一单 on a received next-day order that carried a gift does not reliably take the member to the cart. For example, a pick-up order of one box of eggs, its gift milk and one 上海青: the cart refuses the gift line because the gift is not on sale by itself, and the cart page may never open. The wanted outcome is that 再来一单 always opens the cart page once every line has been answered, accepted or refused. The cart should then hold the eggs and 上海青, with the milk appearing only as the eggs' 赠品 and not as a paid line.

Today `buyAgain` builds one `ShopGoodRequest` per goods and calls `CartManager.addN` for each. It hangs `onDone` on the last request only, through `addAfterExeRun`. So the page switch depends on that one request finishing the way `addAfterExeRun` expects. When the order contains a gift, the server refuses the gift's line. If the refused line is the one carrying `onDone`, the callback probably never fires and 再来一单 leaves the member on the order page. Tying completion to the last request also assumes the answers arrive in order, which nothing guarantees.

I want completion to mean "every line got an answer, whatever it was." `CartManager.change` already wraps the callback with `wrapCallback(request, callback(action))`. I will give `addN` an overload that takes a `Runnable answered`. When `answered` is present, `change` wraps the callback once more and calls `answered` after `onSuccess` and also after `onFail`. It runs after the normal handling, so the cart state is updated first.

`buyAgain` then keeps a countdown over the goods and runs `onDone` when it reaches zero. I prefer this to filtering gifts out before sending. A filter would duplicate the server's knowledge of what is sellable. It would also leave any other refusal in the same stuck state. The other entry points (`addNew`, `addOne`, `subOne`, `subN`, and the one-argument `addN`) pass null and behave as before. The empty-list case still runs `onDone` at once.

This is mainly a test-side change. The existing test `startDataPaidMilkBesideTheGiftIsRefundable` has a long setup: put the start data's egg plus another goods in the cart, deliver home, settle, wait for the goods count, switch to pick-up in store, fill in the name, pay and receive. I will pull that setup into a helper, `pickedUpPaidAndReceived(moreSn, count, goods)`, which returns the order's detail activity. It waits on the passed goods-count text instead of the fixed "共4件商品". The refund test then calls it with "FG1002", 2, "共4件商品" and keeps its assertions: the milk row reads "鲜牛奶 950ml", "", "2", "¥12.90", "申请退款", and `milkRows` counts one milk row, not the gift.

The new test, `startDataGiftOrderIsBoughtAgain`, uses the helper with "FG1003", 1, "共3件商品". That is one egg, its gift milk and one 上海青. Several things need care. The test must clear the store's freshCart list before clicking, so whatever the cart holds afterwards came from 再来一单. It must also drain the activities the earlier flow already started, or `getNextStartedActivity` would return a stale intent. After clicking 再来一单, it waits until an activity is started, asserts that it is `FreshShopCartActivity`, builds it from that intent, and adds the controller to `opened` so it is torn down.

On the cart page, the test waits for "赠品" to appear. It then pins down three things. The egg ("农家土鸡蛋 10枚") and "上海青 500g" are present. "鲜牛奶 950ml" appears exactly once, as the gift row. No freshCart entry exists for "FG9002", which is probably the gift's goods number, so no paid gift line slipped in. Reading the page's texts goes through `FreshStart`'s helpers, since those already handle waiting on the fresh pages.